When a learner downloads a certificate from the home screen, the 30-second time-out watch for that download keeps running in the background long after the file has started arriving. It only stops once its countdown drains, so it outlives the download and hangs around while the user moves on. The same watch in the quiz result screen behaves the same way. The watch should end as soon as the download is under way. Separately, learners without a profile photo should see their initial on the app's default colour, and nothing checks that today.

The watchdog in YourCertificateFragment runs a loop on `count[0] > 0`. Each step decrements the counter, and sleeps about a second while `!isDownload && istimeout` holds. Starting from 30, it therefore runs for roughly 30 seconds whatever happens. Once the copy loop sets `isDownload`, the thread has no more work, but it keeps looping until the count is gone. ResultActivity has the same shape. Its comment says that after istimeout is cleared the count drains without posting, so the thread is harmless but still alive. In the home test this means a thread from the fragment's inner classes is still running when the test clicks on to the dashboard. Later steps then race with it.

I could interrupt the thread from the copy loop or keep a handle to it. The simpler route is to make the loop condition itself stop on `isDownload`, in both places. Before the download starts, nothing changes, so a stalled connection still times out after the count runs down. After an abort, the ResultActivity count still drains silently, and I'll reword its comment to say so. While I'm in the fragment, its callback starts ViewCertificateActivity through the fragment's `startActivity`. That probably fails if the fragment has been detached by the time the download finishes, so I'll go through `context` instead.

The certificate test should wait, after checking the PDF, until no thread is running code from the fragment's inner classes. A base-class helper can scan all live stack traces for class names that start with the fragment's name plus `$`. I also want a test for the missing-photo case. It blanks the photo of user "101" in the fake server's users map via reflection, opens home, and checks that `tv_user_name` shows "A" (probably that learner's initial) on a GradientDrawable coloured `login_bg`. I still need to look at how HomeActivity builds that avatar.